List rows need to show a state's icon, and some of those icons are animated. Today the animation class only runs frames as a timer listener over its registered surfaces. It cannot be handed to a row as an ordinary drawable, so a row has no way to paint an animated icon next to its text. The animation should be usable anywhere a drawable is expected, drawing whatever its current frame is, so that animated state icons appear in list rows like static ones.

The class `an` is only a `cip.system.TimerListener`. It advances `currentFrame`, draws through `frameSource` onto registered entries, and on teardown releases `frameSource` and clears `entries`. Row code works through `cip.display.Drawable`, so an animation cannot be passed in. I will make `an` also implement `Drawable`, backed by the current frame. `getHeight` returns `frameHeight`, and `getBounds` is a `Rect` at the origin of `frameWidth` by `frameHeight`. All the paint variants funnel into `paintClippedOffsetFlags`. It shifts the source rectangle horizontally by `frameWidth * currentFrame`, which implies the frames sit side by side in one strip, and draws into a `Surface` wrapped around `g.getHandle()`. The flags and the `source` rectangle of `paintRegion` are ignored for now. I am choosing this over a separate adapter class so that the row sees the live frame with no copy to keep in sync.

Other pieces change with this. `DrawSurface.setRect` becomes an invalidate of the area a row drew on, and the old move-and-resize behaviour moves to `place`, which `Container` now calls. `TextField` keeps its own enabled flag so that disabled fields still draw. `FeatureComponent` gains view create, layout and dispose hooks. A test should check that painting after a timer tick reads the strip at the new frame's x offset, and that a clipped paint keeps `inside`'s y, width and height.